The generated-style binding classes, including the camera screen binding, use one-letter method names such as C, E, Q, p, I and M for their binding lifecycle. Their comments explain the dirty-bit scheme in terms of those letters, so the code is hard to read and review. I want these methods, and every comment that mentions them, to use the standard data-binding names, consistently across all binding classes. Runtime behaviour and the dirty-bit values must stay exactly the same.

In the camera binding, E() sets dirtyFlags to 0x2 under the lock and then calls M(). C() reports whether any flag is set. Q() dispatches on variable id 2 for the actions object. The actions setter sets bit 0x1, calls notifyPropertyChanged(2) and then super.M(). p() copies and clears the flags under the lock and tests the 0x3 mask before setting the button listeners. I() always returns false. The constructor ends with E(), so the first pass attaches listeners even if setActions is never called. None of that logic is wrong. The problem is that the names are unclear, and the comments tie the meaning of bits 0x1 and 0x2 to those letters.

I rename the methods to hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange and requestRebind, and update the comments to match. I prefer this to adding explanatory comments beside the letters, because the classes are probably meant to override the data-binding library's lifecycle methods, and those methods should carry the library's names. Every @Override has to line up with what the base classes declare. CameraBindingBase and any shared parent still need a look. The same rename has to happen at the same time in the sibling bindings: submit-success, menu item, profile and dashboard. Any caller of the old letters elsewhere needs updating too.

The flag values, the lock usage and the notify ids stay exactly as they are. A test should pin that down. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling setActions sets it true again and leads to the listeners being reattached. setVariable with id 2 accepts the actions object.